The external API classes and the error mapper no longer compile against the shared error types. HttpError's fields, StarbucksErrorDTO's conversion and the repository-facing mapping entry point are named differently than callers expect. Realign them so failed calls still surface the correct application errors.

Today ExtApiErrorMapper builds an HttpError with status and encodedPath, and turns the decoded StarbucksErrorDTO into a StarbucksError through toStarbucksError(). Both names seem to have drifted from the model types. HttpError probably now takes statusCode and url, and the DTO exposes read(). The API classes also want a suspend entry point that takes an HttpResponse and returns an ApiError. Right now only the private toApiError() extension does that. I'll add mapErrorToRepository as a thin public wrapper around it instead of making toApiError public, so the mapper's private helpers stay private. The runCatching decode path stays as it is, so malformed JSON still prints its trace and yields a null StarbucksError, and an ApiError can still come back without one.

On the handler side, ErrorHandler compares apiError.statusCode() against NotModified and InternalServerError. The ApiError accessor has to match that name, which still needs checking. A test should feed a non-JSON error response and a malformed JSON body through mapErrorToRepository. It should assert that statusCode and url come from the response and that the StarbucksError is null.